The playback results screen has several small faults. When two recorded passes share a start time, the one kept is simply whichever came last, even if an earlier one runs longer. When a span ends exactly on a step, its end time is listed twice. After coming back to the screen, playback looks paused, but the play button needs two taps to start it. A screenshot still pending when the screen closes can fire after the map is gone. Each should behave sensibly.

Right now the loop that builds hashmap1 keys each entity by its parsed start time and puts it unconditionally, so among entities with equal starts the last one put wins. Every startTimeArray slot with that time resolves to the winner, so it should be the one covering the most time. I'll put an entity only if the key is absent or the stored entity's endtime is earlier than this one's. Sorting or de-duplicating the array is tempting, but the collapse rule is what decides coverage.

In addTime the loop breaks only when i is greater than endtime, then appends endtime itself. A span that divides evenly, such as 0..20000 with a step of 10000, therefore emits 20000 twice. Breaking at i >= endtime keeps 0, 10000, 20000, 25000 for 0..25000 and gives 0, 10000, 20000 for 0..20000. speeds still has to be positive or the loop never ends, and I'll keep saying so in the comment.

onResume sets isRunning to true, but that draws nothing until start posts the runnable again. The play button probably toggles the flag, so after a resume the first tap would clear it and only the second would start playback. Leaving isRunning false, as onPause left it, makes one tap enough. onDestroy nulls mMapView but leaves handler3 free to take a screenshot of the static view, so I'll clear its callbacks and messages there. A test should pin down several things: the longer entity wins a shared start, an even span has no duplicate end, one tap plays after a resume, and nothing runs after destroy.